The menu screen class is full of bare numbers. Message lookups pass raw ids such as 131072 or 196606. Images are picked as images[0] through images[14]. The splash wait is a literal 3000L, and the record store name and buffer size are typed in place. Reading or changing the menu means guessing what each number stands for, and one shared value can easily drift out of step with another. The misspelled record-store size name in the constants interface should also be corrected. All of this should read by meaning, with no change in behaviour.

The menu class already implements Constants, but it barely uses it. The softkey labels come from getMessage with 131070, 131071 and 131072, which are OK, Back and Exit. I can tell because the right-softkey drawing compares rsk against 131072 and 131071 and then draws images[13] or images[14]. The about and exit-question texts use 196605 and 196606. The game names use 65535 and 65536, and the menu entries use 0 for About and 1 for More Games. The image table is a fixed array of 15, filled from the bundle in order. The drawing code reaches into it by position: 0 and 1 for the two logos, 2 to 5 for the box corners, 6 to 9 for the up and down scroll arrows in active and inactive forms, 10 and 11 for the left and right cursors, and 12 to 14 for the softkey icons.

The real cost is that the same number appears in many places with nothing tying them together. 131072 shows up in both left/right key branches, in the about state, in the exit label box, in the scroll-width calculation and in the softkey comparison. Someone changing the Exit id would have to find every one of them. The image indices are worse, because a wrong digit in a corner or arrow index still compiles and just draws the wrong picture.

I'll give every id a name in Constants and use the names in the class. Menu implements that interface, so the names can be used unqualified. The other choice is private static finals in the class itself. I'm not taking it, because the interface already holds related values. It has RECORD_STORE_NAME and a documented splash delay of 3000 ms, and it is the natural single home for the rest. I'll also size the image array from a maximum-image constant, so the array length and the index names sit side by side.

While I'm there, the interface spells the buffer size RECODE_STORE_SIZE. I'll rename it to RECORD_STORE_SIZE and use it for the 1024-byte fallback buffer when record 1 can't be read. Anything else that refers to the old spelling probably needs updating in the same step, so I'll search the project for it. The RecordStore open calls in both save and load will use RECORD_STORE_NAME instead of repeating the string. Each new constant must carry exactly the old literal value, or message ids and image slots will silently shift.

The mapping has to stay one-to-one, including spots that look odd. In the language list, images[11] is drawn to the left of the name with a RIGHT anchor, and images[10] is drawn to the right. I'll use the right-arrow and left-arrow names for exactly those indices, so nothing on screen changes. Whether that pairing is intended is worth a separate look. The scroll code adds images[6]'s height to step down, and that keeps the active-up-arrow name, which matches what was used before.

This is meant to change no behaviour, so a test should pin the values. It should check that each message and image constant equals the literal it replaces. It should check that the maximum-image count is 15, that the record store name and size are unchanged, and that the splash delay is still 3000. After that, loading the menu and going through splash, main menu, about, exit question and language select should give the same labels, icons and saved data as before.